The DbQueries type-code constants have ordinal names like firstCode101 and thirteenthCode302. These say nothing about what each code stands for. Code that writes a task's type or picks a map or note type is hard to read and easy to get wrong. The wanted outcome is constants named for the entity they represent, with the same values and the same behaviour.

In this fragment, the branch on mode sets the ContentValues "type" for each case. TYPE_TASK_FORM and TYPE_TASK_EDIT store 101. TYPE_SERVICE stores 302. The fallback stores 201, with the user id as type_pk and the incoming TYPE_PK as parent_task_id. The ordinal names hide that 101 is a service request, 302 an asset, and 201 a user. So the intent of each branch is not clear from the code. I am renaming in DbQueries itself and not adding comments at each use. The names then carry meaning everywhere the codes appear: TaskCreateActivity, AddNoteFragment, MobileWorkerHomeFragment, DetailsFragmentActivity, and probably other callers that still need a look.

Values must not change. The codes are stored in the database and compared as strings, so every renamed field keeps its number, including the 105 alias. For codes whose meaning I can't confirm, I use neutral typeCodeNNN names and do not guess a meaning. This is a pure rename. A compile across the project catches any missed reference. A check that the stored "type" for each mode is still 101, 302, 101, or 201 pins the behaviour.